When someone opens the live viewer screen while a friend has already joined their live event, the friend sometimes doesn't appear, or the "live but no friends" message stays on screen beside the list. Opening the screen should show the friend and the right count.

On a successful fetch, the response handler hands the work to Needle's background thread. That thread appends users from the UserList, and then setLiveUsersName runs on the UI thread. The list's clear is probably posted to the UI thread separately. So the background append can happen before that clear and be wiped out, or it can touch adapter data off the main thread. That fits the case where the main thread is busy while the answer arrives. I plan to run the success block with runOnUiThread instead. Posts to the main thread run in order, so the append lands behind the posted clear and can't be undone by it. I'm not adding extra locking or reordering the clear, because sequencing on the UI thread is the simplest fix.

Separately, the branch that hides the only-me layout and shows the list view never hides liveViewerSideBar_layout_is_live_no_friend, so a stale "no friend" panel can linger. It should be set to GONE there too. Tests should cover two cases. First, a friend who is already live when the screen opens is listed with count "1", the list is visible and the no-friend layout is gone. Second, that layout is also gone once viewers load in the existing viewers test.